The tax information form loads whatever the user entered before, but its primary button does nothing, so users cannot save new or corrected tax details. Pressing it should save what the form holds, then show success or an error.

Today TaxInformationManagerImpl only reads. It maps getTaxInformation's response body into an Optional, and the manager interface has nothing for writing. The client already has an updateTaxInformation call, so I need a manager method over it that returns the saved body. Retrofit hands back a Response even on a 4xx or 5xx, so a plain map would quietly treat a rejected save as success. I throw HttpException for any unsuccessful response so that it reaches the presenter's error path. A successful reply can also come without a body, probably a 204. In that case I emit the body that was sent, on the guess that the server kept it as given.

The presenter subscribes to getPrimaryButtonClicks and saves ui.getTaxInformation() as it stands at each click. It shows progress and reports the result through showUpdateSuccess or error. To support that, TaxInformationUi needs to extend SnackUi. Tests should pin down three cases: an error response turns into an HttpException, an empty successful reply echoes the input, and a reply with a body emits that body.